The account activity base class, like the other Hilt-style activity bases, depends on local helper types from an `injection`/`factories` package instead of the real Hilt runtime API. Those helpers have unclear, inconsistent names across modules. The base should be written against Hilt's own component-manager, casting and view-model-factory entry points. That lets every activity base read the same way and fit the Hilt library it relies on.

Right now AccountActivityBase implements `injection.ComponentManager`, casts itself through `ActivityContextHelper.getActivity(this)` before calling `injectAccountActivity` on the `AccountActivityInjector` component, and wraps the default view-model factory with `ViewModelFactories.attach`. The sibling bases use the same ideas under other packages and method names: `provideFactory`, `forActivity`, `cast`, and an unclear `j()` on the component manager. All of these should line up with Hilt's runtime types: `GeneratedComponentManager` as the interface, `UnsafeCasts.unsafeCast` for the self-cast to `MyAccountActivity`, and `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`, which still wraps the superclass factory rather than replacing it.

I'm keeping the behaviour identical. The `injected` flag still limits injection to the first call, and the cast target and injector interface don't change. Only the imported types and call sites are swapped. Rewriting the injection flow itself isn't worth it, because the other bases are being moved the same way and should stay uniform. Other parts of this class, such as `generatedComponent()` and the component manager field, probably need a look to make sure they also use Hilt's names like `generatedComponent()` on `ActivityComponentManager`. The old helper packages may become unused once every base is converted. A test should confirm that the activity is injected exactly once and that the view-model factory delegates to the default factory for ordinary view models.